Pay-flow tests leak state into each other. The pay screens rely on process-wide singletons, such as the result dispatcher and the preference stores (including the new once-a-day inspire-coupon timestamp), and these survive from one test to the next. A later test can then behave differently depending on what ran before it. Each test should start the way a fresh app process would.

Right now the tearDown in PayFlow only resets the mobile QQ flag through OpenApiFactory.setMobileQQ(false, -1) and calls Sdk.reset(). The singletons behind the pay screens keep their cached instances across tests: PayResultDispatcher, CcPayPreferences and AssistantPreferences. This matters more now that OrderPriceCallback records the inspire-coupon time in AssistantPreferences whenever it shows the dialog, and that canPayByCcSdk reads that time. A test that shows the coupon dialog would probably suppress it in every later test, and it would probably also leave a stale dispatcher holding old listeners.

The classes offer no reset method for their singleton. Adding one to production code only for tests seems worse than clearing the static "instance" field with Robolectric's ReflectionHelpers.setStaticField. That mirrors what a new process would see. I'm assuming each class names its field "instance", and that still needs a look. Robolectric probably gives each test fresh SharedPreferences anyway, so nulling the cached wrappers should be enough. The new PayRulesTest, where each case expects refusals, dialogs and listener callbacks from a clean start, should then pass in any order.